BasePresetFragment still uses the old names for the application-wide session class and the zone identifier in the SDK controller package. Other screens (the preset list observer, the About screen, the power-sleep screen and the setup rename screen) already use AppSession and ZoneId, so this fragment is left out of step with them and will probably stop compiling once the old names are gone. The preset fragment should use the current names. Its behaviour must stay exactly the same: the same version-3 compatibility check on speakers and the same alphabetical zone-0 device list.

BasePresetFragment depends on two names in three places. The first is the static helper parseIntOrDefault, which it reaches through ApplicationSingleton. It calls it once per device label while it walks a group's device names, and once on the first device label of a standalone device. In both cases a major version of 3 or more counts as compatible. The second is Zone.ZONE_0, which it passes to controller.getZoneDevicesSorted together with SortOrder.ALPHABETICAL when it builds the list items.

The reason for the change is a project-wide rename. The session class is now AppSession, as SetupChooseNameActivity's getInstance call already shows. The zone constant lives on ZoneId, which PresetListObserver, AboutFragment and PowerSleepModeFragment already import. I could leave the old names in place behind aliases, but that keeps two spellings alive. Because the other files move directly to the new names, I do the same here and swap the two imports and the three uses.

I keep the logic as it is. The group loop still stops at the first compatible device. An empty name list still leaves the result false. A null device list from getZoneDevicesSorted still produces an empty item list. I am assuming AppSession.parseIntOrDefault keeps the same signature and the same default behaviour as before, and that ZoneId.ZONE_0 means the same zone that Zone.ZONE_0 did. Both of those probably hold, but they are worth a quick look. I also need to search the rest of the preset package, and any subclasses of BasePresetFragment, for remaining references to ApplicationSingleton or Zone.

For tests, I would pin down the compatibility check with a group whose labels parse below 3 except for one, a group with no device names, and a standalone device labelled 3. I would also pin down that getItems asks the controller for zone 0 in alphabetical order, and that it returns an empty list when the controller returns null.